The level-info progress bar view refers to its layout, view ids, color and styleable attributes through separate `R$layout`, `R$id`, `R$color` and `R$styleable` imports from `cn.elreza.ko.core`. That naming is unclear and does not match how the project's resource class is normally reached from source, so the code is hard to read and probably won't build cleanly. Several other views and adapters have the same problem. The view should reach its resources through the core module's normal resource class. It should keep inflating, finding views and reading its attributes exactly as it does today.

Right now `init` inflates `ko_bnet_rating_points_view` into itself and looks up the left and right `RelativeLayout`s. When attributes are given, it reads `direction`, `nameColor` and `nameStyle` from the `BNetLevelInfoProgressBar` styleable. The name color falls back to `ko_bnet_font_orange` only in that branch, and the array is recycled after all three reads. It then shows one side and picks the matching `NumberView` and name `TextView` for direction 0 or 1. Outside edit mode it also wires up the scores text and the `CustomProgressBar` with a max of 10000. Every one of those resource references goes through a `$`-named class such as `R$id` that is imported on its own. I can't vouch for that form: in source code the core module's generated `R` is probably reached as a single class with nested `layout`, `id`, `color` and `styleable` members.

My fix is to import `cn.elreza.ko.core.R` once and write each reference as `R.layout.…`, `R.id.…`, `R.color.…` and `R.styleable.…`. I also looked at importing the nested classes directly, such as `cn.elreza.ko.core.R.id`. That keeps the four-import shape, but then call sites read `id.rating_points_view_rl`. A bare `id` or `layout` is easy to confuse with a local variable and tells a reader nothing about where it comes from. One qualified `R` import is shorter and reads clearly. It also matches what I'm doing in `BNetPassAllItemView`, `BNetPassOneItemView` and `VideosAdapter`, so the codebase ends up with one convention instead of two.

The import has to be the core module's `R`, not `android.R`. Every id here (`rating_points_view_rl`, `rating_points_tv_name`, the right-side variants, `rating_points_view_tv_scores`, `rating_points_view_pg_bar`) and the styleable indices live in the core resources. If an IDE auto-import grabbed the framework `R`, the code would fail to compile, or it could resolve the wrong thing. The field names themselves stay exactly as they are. Only the way they are qualified changes.

The change must not alter behaviour. Without attrs, `direction`, `nameStyle` and `nameColor` still stay 0; the existing comment documents that, and I'm leaving it true. The `isInEditMode` guard around the scores text and progress bar stays, so IDE preview still works. The read-then-recycle order of the `TypedArray` also stays. If `direction` is neither 0 nor 1, neither branch runs and `nameText` stays unassigned. That is already the case and is outside this change.

Beyond this view, the same `$`-style imports appear in the two pass-result item views and the video adapter, and they get the same rewrite. Other files are probably affected too. I need to search the whole project for any remaining `R$` references so the cleanup is complete rather than partial. Any code that switches on resource ids in a library module would also need a look, since library `R` fields are probably not constants. Nothing here does that.

For verification, the main check is that the module compiles with no `R$` references left. A small instrumented or Robolectric test should inflate the view with `direction` set to 1 and confirm the right layout is visible and the left one is gone. It should also set a custom `nameColor` and confirm it reaches the name text. Constructing the view without attrs should give direction 0, the left layout visible and a name color of 0. Outside edit mode the progress bar's max should be 10000.